The selection flows class is hard to read and build against. Its item list is typed and created through unclear names, and the short names it uses for items, factories, toggles and ids don't clearly map to the package's selection types. The item list should be an ordinary observable state flow holding the created items.

Right now `items` is declared with the unclear type `replaceAll<List<Item>>` and filled through `compareToIgnoreCase.values(...)` from `factory.create(repository.load())`. The rest of the file uses short names like `Item`, `Repository`, `ItemFactory`, `Toggle`, `Group`, `Selection` and `Id`. Those probably don't resolve to the package's `SelectionItem`, `SelectionSource`, `SelectionItemFactory` and related types. I'll expose `items` as a `StateFlow<List<Item>>` backed by a `MutableStateFlow` seeded with the factory's output. Keeping the public type read-only means callers can observe the list but not push into it.

To wire the short names to the real types, I could rename every use through the body. I'd rather add import aliases, so the derived flows and their doc comments stay as they are.

The initial value is still computed once, at construction, from a single `repository.load()`. The comment about an empty item list emitting nothing is untouched; I still need to check that the combine-based flows behave that way with a state flow source. A test should pin that `items.value` equals what the factory creates from the loaded source. The `@requestPointerCapture` annotation on the constructor is also unclear and is worth a separate look.